The DI factory classes in ir.telrenix.lotusmobile.di import a Provider type and a NonNullCheck helper from a package called "unnamed". They should use the standard Dagger and javax.inject types instead, so the factories fit the real dependency-injection framework the app builds against.

Right now each factory, such as UseCasesModule_ProvideGetFreeInternetStatusUseCaseFactory, implements a Provider imported from "unnamed". Its static provide method calls the matching method on UseCasesModule.INSTANCE and then passes the result to NonNullCheck.checkNotNull before returning it. I'm not sure what the "unnamed" package is, but it is not where the app's Dagger graph probably expects these types. I'll point the Provider import at javax.inject.Provider and replace the check with dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: the module is called, then the null check runs, then the use case is returned.

The same edit applies to every factory under UseCasesModule and FreenetUseCaseModule, and there are many more than this one. I also need to check whether anything else still references the "unnamed" types before I remove them. For tests, a build is the main proof. It also helps to pin down that a provide method returns the module's instance when it is non-null, and throws when the module returns null.